The singleton component no longer lines up with the injector helpers and field names it relies on, so it does not build. MineFragment now keeps its repository in a field called `repository`, and FirstTipsDialog keeps its feed ad helper in `feedAdUtils`. The component still calls the old setters for both. Several other injection sites and the Retrofit provider also point at helper classes under names that no longer match.

The component should build again. Every screen (BindWx, SearchResult, KeepAlive, Declare, FirstTips, Mine) should get the same repository and ad utilities as before, and Retrofit should still be built from the shared OkHttp client.

Right now AppComponent builds Retrofit in `retrofit()` by passing `networkModule` and the value from `okHttpClientProvider` to a static provider method. The activity and fragment sub-components fill `@Inject` fields through static helpers, one per target class. For BindWxActivity, SearchResultActivity, KeepAliveActivity, DeclareFragment, FirstTipsDialog and MineFragment, these calls still use the old helper class names or the old method names. The method names came from earlier field names such as `mAdUtils` and `commonRepository`.

The cause is a rename of the injection targets and their helpers. The new MineFragment helper writes `instance.repository` through `injectRepository`, and the FirstTipsDialog helper writes `instance.feedAdUtils` through `injectFeedAdUtils`. That means `injectCommonRepository` and `injectMAdUtils` no longer exist to call. The helpers for BindWx, SearchResult, KeepAlive and Declare now go by shorter class names: BindWxActivityInjector, SearchResultActivityInjector, KeepAliveInjector and DeclareFragmentInjector. The Retrofit provider is now reached through RetrofitFactory. I also need TTFeedAdUtils imported alongside the other pangle utilities, probably for the feed ad path elsewhere in this file. I still need to confirm where it is used.

I only want to repoint the call sites. The wiring stays as it is: which factory supplies each value (`createCommonRepository`, `createFullAdUtils`, `createRewardAdUtils`, `createFeedAdUtils`) and whether it comes from the activity scope or through `activityComponentImpl`. Another option would be to keep thin alias methods under the old names in the helpers. That would leave two names for the same field write, and the helpers' `@InjectedFieldSignature` annotations already record the new field names. Matching them keeps the component and the helpers consistent.

There are two edge cases to watch. MineFragment has two fields, so both `injectFeedAdUtils` and `injectRepository` must still run. SearchResultActivity needs both its full-screen and reward helpers. Losing either call would leave a field null at runtime with no build error. Beyond that, each renamed helper class has to exist under the name I call, with a matching static method and parameter types. Other members injectors, such as those for SearchActivity, QueryOtherActivity, EnterpriseDetailsActivity, SplashTwiceActivity and AuditMainActivity, may be referenced from parts of this file I am not touching here. Those call sites still need a look to confirm they match the helpers' method names.

A test should build the component and inject each of the six targets. It should then check that each targeted field is non-null: `repository` and `feedAdUtils` on MineFragment, `feedAdUtils` on FirstTipsDialog, and the full and reward helpers on SearchResultActivity. It should also check that the Retrofit instance the component provides uses the singleton OkHttp client.